Every Toast in the password-recovery screen is created with a bare 0 as its duration. The same is true across the other account screens: registration, password change, password reset and feedback. It works, but the reader has to know what 0 means, and lint flags it. The calls should state their duration by its named constant, with no change in behaviour, so the code reads clearly and stays consistent.

In FindPasswordActivity, each Toast.makeText call passes the literal 0 as the duration. That covers the empty-account check, the wrong-verification-code message, the "user does not exist" response, and the code sent / code failed results. The literal only works because it happens to equal the short-duration constant. It hides intent, and Android lint complains about passing a raw int where the documented values are LENGTH_SHORT and LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because that constant is 0. I don't use LENGTH_LONG, because that would change how long messages stay on screen, and nobody asked for that.

The same pattern appears in ResettingActivity, SuggestionActivity, AlterActivity, EmailRegisterActivity and PhoneRegisterActivity, so I'm fixing them all in one pass. In EmailRegisterActivity, one call breaks the 0 onto its own line, so I have to catch that wrapped argument too. ResettingActivity shows the same "密码有误" toast twice in a row. I'm only touching the duration there and leaving the duplication as it is. There's no logic to test. A lint run with the wrong-constant check enabled should report nothing across these activities, and every message should still show with the short duration.